Two channel helpers exist side by side: ChannelUtil and ChannelUtils. Callers have to know which one holds the channel set at startup. There should be one place that resolves the channel and hands it back, so reporters, HTTP tasks and SDK providers all read it from the same class.

Right now LogReporter fills the "_ch_" log parameter from ChannelUtil.getChannel(). BaseApplication works out the channel with ChannelUtils.getChannel(this, defaultChannel) and then stores it with ChannelUtil.setChannel. Having both classes is confusing. I want ChannelUtils to keep the resolved value itself. So I give it a static channel field, a no-argument getChannel() that returns it, and setChannel(Context, String). Callers then only need their import changed and the call renamed. The Context parameter on setChannel goes unused, but it keeps the signature BaseApplication already calls.

The same rename applies in SyncBaseTask, BaseWLQQTask, AppConfigProvider, ClientInfoProvider, PluginHostInfoProvider and TalkingDataTracker. Whether ChannelUtil can then be deleted still needs a look for other callers. One edge case: getChannel() returns null until BaseApplication has run initChannel, so "_ch_" may be null if a log is built that early. A test should set the channel and check that LogReporter puts that same value under "_ch_".